Tapping the user (mine) tab in the main screen opens the user page even when nobody is logged in, so it shows an empty or meaningless page. A logged-out user who taps that tab should be taken to the login screen instead, and the tab should not switch.

Right now selectTab in MainAct only returns early when the index equals the current tab. For any other index it begins a fragment transaction, hides the current page and shows or creates the target. Index 4 is the user page, so it opens regardless of login state. UserSession.isLoggedIn() already answers the login question. Judging by the framework test, it needs both the stored "isLand" flag and a stored TokenMo.

I'll add a guard before the transaction starts. If index is 4 and the user isn't logged in, it navigates to the "/hubert/Login" route through ARouter and returns. Because of that early return, current stays unchanged and no page is hidden, so the previous tab stays visible after the login screen closes. I'm choosing a check at tab selection over a check inside the user fragment, because the fragment never gets built for a logged-out user.

Probably the tab bar's highlighted state also needs a look, so it doesn't show tab 4 as selected. A test should check that tapping tab 4 while logged out starts the login activity and leaves the previous page shown, and that tapping it while logged in opens the user page.